The expression evaluator picks what to do with each parse-tree node by comparing its token type against bare integers such as 12, 19, 21, 34 and 35. Nobody can tell what these numbers mean without looking up the grammar's token table. If the grammar is ever regenerated and the numbering shifts, the evaluator silently routes nodes to the wrong branch. The same problem shows up in tests that pass raw numbers. The evaluator's type checks should read as the token kinds they stand for and follow the grammar's numbering. Behaviour should otherwise stay the same.

Right now ExpressionEvaluator has two near-identical switch statements over abstractSearchTree.getType(). Each dispatches on literal integers: 12 for unary minus, 13 and 14 for addition and subtraction, 19 for a method call, 20 for a functor, 22 for a wrapped expression, 23 and 24 for boolean and null literals, and 34 through 38 for identifiers, integers, doubles, strings and chars. Inside the method-call branch, child2.getType() == 21 decides whether there is a parameter list to evaluate. The identifier-collecting code further down tests getType() == 34 and child2.getType() != 21 to find identifiers that are not function names. Every one of these numbers is a token type from the grammar, written out by hand.

That is the real problem. The class already implements JavaTokenTypes, so the named constants are in scope. The code just doesn't use them. A reader has to translate each number, and nothing ties the numbers to the grammar. If token numbering changes, these comparisons keep compiling and quietly do the wrong thing: an identifier could be taken for a literal, or a parameter list could go unrecognised.

The fix is to use the inherited names UNARY_MINUS, PLUS, MINUS, METHOD_CALL, FUNCTOR, ELIST, EXPR, BOOLEAN_LITERAL, LITERAL_NULL, IDENT, NUM_INT, NUM_DOUBLE, STRING_LITERAL and CHAR_LITERAL everywhere the corresponding number appears. I considered defining a private set of constants in this class, or an enum wrapping getType(). Both would add a second source of truth, which is the very thing I want to remove. The interface constants are compile-time constants, so they work directly as case labels. Because the class already implements the interface, no qualification is needed. I'll apply the same names in both switches and in the identifier walk so the three places can't drift apart.

Cases 32 and 33, the ones returning a boolean-ish value and the current date, stay numeric for now. I'm not certain which token names they correspond to, and I'd rather look them up in the grammar than guess. Mapping them to the wrong constant would change behaviour. They are a follow-up once confirmed.

There are edge cases to keep in mind. If two of the names I pick happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard. The harder risk is choosing a name whose value differs from the number currently there. In that case a branch would silently move to a different token kind. So each replacement has to be the name the grammar assigns to exactly that value. I'll check JavaTokenTypes against each number rather than going by what the branch seems to do. If the two disagree, that points to a separate bug to raise, not something to paper over here.

Tests need the same treatment. ExpressionTest calls getConstantsOfType with a literal 35 to collect integer constants. It should pass the named integer token type instead, probably through Main, which likely exposes the same constants. The existing assertions should still hold and pin the mapping down. getIdentifiers on "a > 1 && b == \"y\"" should still return a and b. getConstantsOfType on "a > 1 || a == 3" with the integer type should still return 1 and 3. The evaluation tests for method calls with argument lists, unary minus, and null and boolean literals cover the other renamed branches. I'll run them all to confirm nothing shifted.